The static inflate and bind helpers in FragmentHomeBinding, and in the other binding classes of the app, read their default component through the unclear names n1.k.c and n1.k.e, from a field called a_4. These do not match the data binding library API, so the code is hard to read and ties each class to names with no clear meaning. The helpers should get the library's default data binding component in the standard way, and what each helper does should not change.

Right now each static helper in FragmentHomeBinding stores the value of e.a_4 in a local variable of type c. Those are the two-inflate overloads and bind(View). The local is never used. Each helper then delegates with a null component, for example inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The only job of the line is to fetch the default component, but it goes through n1.k.c and n1.k.e, and nothing says what those are. The library already offers this lookup as DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. So I will type the local as DataBindingComponent, call that method, and import both types in place of the n1.k imports. I could delete the unused local altogether, but keeping it matches the familiar shape of these helpers and keeps the edit small.

The delegation calls still pass null, so the component each binding is built with stays the same. The one difference at runtime is that getDefaultComponent() is now called and its result is thrown away. That call only reads the global default, so it should not matter. The same pattern appears in many classes: FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding and more. All of them need the same edit, and once they are done the n1.k imports should be gone from every one. A build check should confirm that nothing still refers to n1.k. A simple test should inflate and bind fragment_home and check that the helpers still return a binding.